Tapping a product on the increase-card screen crashes the app when the product's productId is not plain numeric text, because the id is parsed as a number before the load record is sent. The load record should be sent with the id as the server gave it, and the app should open the product's web page without crashing.

Right now gotoH5Page in IncreaseCardActivity parses product.productId with Long.valueOf, turns it back into a String and passes that to addLoadRecord with type 18. The method comment already warns that Long.valueOf throws if the id isn't numeric. Ids like "P1001" probably appear, so a NumberFormatException fires before WebUtils.toH5Activity is ever reached. Catching the exception would hide the bug and skip the record. The parse round-trip gains nothing, since addLoadRecord takes a String anyway. The fix is to pass productId through untouched.

LoanListActivity.toH5Activity and the product click in LargeLoanMainActivity use the same pattern, so they get the same fix. LargeLoanMainActivity also reads productId with getIntExtra, while LoanListActivity puts it in as a String. Its field should become a String read with getStringExtra. A test should tap a product with a non-numeric id and check that a load record is sent with that exact id and type 18, and that the web page opens.